ContinuableTipsHandler declares and builds its subject with the type rx.subjects.c_2. That name is unclear and matches neither how the other handlers and presenters are moving to refer to their subjects nor the readable RxJava subject type. The handler should name that type plainly, with no change in behaviour, so the code reads consistently across the project.

Right now the handler keeps a private field typed rx.subjects.c_2<T>. Its constructor fills that field with rx.subjects.c_2.I() and stores the content supplier, unless the robust PatchProxy redirect takes over. In that case both fields stay null, as the existing comment says. Nothing here is broken at runtime. The trouble is readability: c_2 hides what kind of subject this is. The same rename is going through ChangeDepartureHandler, CancelOrderPushHandler, YodaResumeHandler, LoginTokenService and the Flutter presenters, so this file should follow the same naming.

I only retype the field and the construction call to rx.subjects.PublishSubject. I keep the fully qualified form and the same I() factory call, and I leave the patch-redirect branch and the null-when-patched path alone. Any other use of subject in the file probably still compiles as it is, but I need to check it. A test should confirm the handler still builds a working subject in the unpatched path and that emissions still reach subscribers the same way.